The test comments in ManagePostsTest still point readers to an issue number ("issue 53") for the article view and its worded comment entry. That reference means nothing without outside context. The comment should describe the expected behaviour in its own words, with no tracker number.

In ManagePostsTest, a comment sits before the step that taps the row titled "我家合作社招收社员" and then taps tv_lookup in the latest popup window. It says the row opens NewsDetailActivity with a title bar over the page and a worded way into its comments, and it ends with "(issue 53)". The behaviour it describes is still correct. Only the trailing issue reference adds nothing for someone reading the test, so I drop that parenthetical and leave the rest of the sentence as it is.

No assertion, tap or screenshot path changes, so this test should behave exactly as before. Other files probably carry similar issue-number references that need the same treatment. I'll search the project for the "issue 53" pattern and check each hit. No new test is needed because the edit only touches a comment.